Each fragment's members injector (place, map, car detail, itinerary, saved trips, walk detail, flight detail, and the rest) accepts an injector for any supertype of the fragment. Nothing stops wiring one that skips the shared base fragment's fields. These injectors should require an injector for `BaseFragment` specifically. A miswired component should then fail at compile time instead of leaving base members unset at runtime.

`PlaceFragment_MembersInjector` keeps a `MembersInjector<? super PlaceFragment>` as its supertype injector, in the field, the constructor and the static `create` factory. It asserts the injector is non-null, and at injection time it sets `instance.presenter` from `presenterProvider`. It probably also delegates to the supertype injector first. Because of the wildcard, an injector typed to `Object`, or to any intermediate fragment class, type-checks just as well as one for the base fragment. So the compiler cannot tell whether the base layer's fields will really be injected. The fix is to narrow the type to `MembersInjector<BaseFragment>` in all three places and import it from the base mvp package. This relies on `PlaceFragment` extending `BaseFragment`, which I expect it does, so handing the instance to that injector still compiles.

The same narrowing has to happen in every sibling fragment injector, so the whole set stays consistent. Any component code that builds these injectors also needs a look. If it passes a no-op or differently typed injector, it will now fail to compile and must supply the base fragment's injector instead. A test should inject a `PlaceFragment` and check two things: the presenter is set, and the members declared on `BaseFragment` are populated too.